PreferenceCheckListener, which backs the policy-agreement and "word mastered hint" checkboxes, still works against an old preference-helper setup. It imports AppContextHolder from the appcontext package, tracks and rebinds the active store through kotlin.collections.CollectionUtils, and writes values through PrefUtils.putBoolean. The app is moving to a single preference helper. This listener should follow the same approach as the rest of the code, so that both checkbox values keep landing in the "pax_user" store and the app keeps building.

Today the listener handles kind 0 by switching to the "pax_user" store and writing isChecked under "AGREE_USER_POLICY". Any other kind writes the inverted value under "ShowWordMasteredHint". Before writing, usePaxUserPreferences checks CollectionUtils.prefsName. If the name is not "pax_user", it rebinds sharedPreferences and editor from AppContextHolder.sApplication and records the name. The trouble is that this state is split. Other call sites, such as the launch and comment-dialog tasks, check a CollectionUtils.spName field, while this file checks prefsName, and the actual write goes through PrefUtils. A store switch done here may therefore not be seen by code that looks at the other name field. I am bringing this file in line with those call sites. The name check and the sharedPreferences and editor fields will live on PrefUtils as currentName, sharedPreferences and editor, and writes will go through PrefUtils.putPref. AppContextHolder now comes from app.ui.util.

I am keeping the per-call guard instead of folding it into a shared helper. The other call sites keep their own inline copies, so a wider refactor can wait. The inverted value for the hint has to stay exactly as it is. A test should check three things. Toggling with kind 0 stores isChecked under AGREE_USER_POLICY in pax_user. Any other kind stores !isChecked under ShowWordMasteredHint. A second call with currentName already set to "pax_user" does not rebind the editor. I still need to confirm that putPref accepts a Boolean and commits or applies the edit the same way putBoolean did.